The wellness food daily-target screen still binds its save button as the shared generic action button. It also takes its API client and error handler from the old common package. It should use the wellness-specific button type and the core networking and error classes, like the other wellness target screens moving over.

WellnessFoodDailyTargetActivity declares btnWellnessSaveRecord as an ActionButton from the common package. It imports ApiClient and ErrorHandler from common too. The sibling screens (veggies, sleep, blood glucose, health risk quiz) and the generated view bindings are switching to WellnessDynamicButton, the sibling screens to core.ErrorHandler, and veggies, sleep and health risk quiz to core.ApiClient. This activity would otherwise be the odd one out. If its layout or binding starts producing the new button type, the field type no longer matches and binding fails.

I only swap imports and the one field type. The rest of the activity keeps using common.ApiCall, ApiCallback and ApiResponse, so I leave those alone. I still need to check three things: that WellnessDynamicButton exposes whatever methods this activity calls on the button, that the matching _ViewBinding passes the new class to findRequiredViewAsType, and that the layout XML uses the same view type. A test should inflate the screen and confirm the save button binds and handles clicks.